Two spots in the list view that scan directories for files with allowed extensions spell out the full package path of the commons-io file utility. The surrounding filter classes use short names. I want these references tidied to match, with no change in behaviour.

Both directory checks build the same search. One runs inside the loop over nFile, the other in the method that walks the whole tree for a single file. Each calls listFiles with a RegexFileFilter built from EssexApp.strJoin(allowedExtensions, "|") and with DirectoryFileFilter.DIRECTORY. Those two filter classes are already used by their simple names, so they are clearly imported. Only the FileUtils call is written with its fully qualified name. That is inconsistent and makes the long call harder to read. The change is purely cosmetic: the same method is called with the same arguments.

Before switching both calls to plain FileUtils, I need to check the file's imports. org.apache.commons.io.FileUtils must already be imported, and no other FileUtils class may be imported or sit in the same package. Otherwise the short name could fail to compile or bind to the wrong class. The fully qualified form may have been there to avoid exactly such a clash. No new test is needed, since behaviour stays the same. The existing behaviour around allowed extensions should still pass, including a directory qualifying when a matching file sits anywhere below it.